Several test classes each carry their own private recursive helper that collects the text of every TextView under a view so they can assert on dialog or screen text. The copies are identical. Tests should share one way of finding TextViews in a view tree, so the duplicated helpers can go.

Right now EventsTest and SignupTest each define a private `texts(view)` function. It returns the text of a TextView, recurses through a ViewGroup's children, and returns an empty list for anything else. EventsTest calls it on the latest dialog's decorView to check for the `winner_no_title` string. SignupTest calls it inside `waitFor` to check for the verification-invalid error. Duplicating this per class is noise, and it also forces SignupTest to import ViewGroup only for the helper.

I'll switch both call sites to a generic `findAll<TextView>()` extension on View and map the results to `text.toString()`. This is more general than a text-only helper, because other tests can reuse it for other view types. I still need to confirm that the extension exists in shared test code and is reachable from both classes, and that it walks the tree the same way, including nested ViewGroups. After that, I'll delete both private `texts` functions and SignupTest's ViewGroup import. The existing assertions in these tests already pin the behaviour, so they should pass unchanged.